The vault screen's old state type mixes the view model, which runs actions, with the plain UI state it exposes, and that type is being retired. The import screens' drag-and-drop still depends on it. It should read the vault's UI state instead, with drag behaviour unchanged.

Today `dragAndDrop` takes a `VaultState` parameter. Inside the pointer handling, when a key is found under the pointer, it casts `vaultState.getValue()` to `VaultState` before hit-testing. Elsewhere, the places that used `VaultState` as an action receiver (`showNotice`, `restorePrevious`, `selectIds`, the reminder action) now target `VaultViewModel`. That view model is gaining `selectIds` and `pendingLaunch`. So the old type is going away, and this file is one of the remaining readers. I could pass the view model here too, but drag handling only reads a snapshot. Tying a pointer modifier to an object that launches actions seems wrong, so I'll type both the parameter and the cast as the UI-state type.

The cast is unchecked. The holder behind `vaultState` must really be filled with the UI-state type, or drags will fail at runtime. Callers of `dragAndDrop` probably also need updating, and I still need to check both. The hit-test order has to stay as it is: the item-key set is checked first, so an item key that starts with "f" still counts as an item. A test should cover that case, plus a normal drop onto a folder.